The wallet screen lists the coin and each added token, but the rows show only a symbol and name, with no amount. Users have to open each entry to see what they hold. Each row should show its balance, and a test should confirm it.

Today WalletFragment shows the native-coin balance only in its header. It stores token balances from viewModel.tokenBalances in a field but never gives them to the list. WalletListAdapter binds only the symbol and name. The row holder needs a way to show a balance, formatted with formatMoney to 8 places. The adapter needs a map keyed by contract address, using "" for the coin. The fragment should fill that map from two sources, the coin balance in onBalanceLoaded and the token map in the observer. Each time, it merges with the other part so neither overwrites the other, then notifies the adapter. If there is no balance yet, the row should show empty text, not a stale or zero value.

In the existing MainActivityTest flow, after a token is added and the wallet fragment comes back, the test should wait until row 2 shows "2.5". That is the token whose detail later reads "2.5 USDT". Then it should check that row 1 shows "1.5". Row 0 is the header, so the coin is probably row 1. Waiting matters because the balances arrive asynchronously, after the list is first bound.